The image loading code in ImageLoader refers to Glide classes through meaningless short aliases such as l_2, j_2, m_2 and g_2, and several sibling loaders and other app files do the same. A reader has to look at the import block to learn that j_2 is GlideUrl or that l_2.ALL is a disk cache strategy. This makes the loaders hard to review and easy to misread. The request is to have every reference use the real class names, with each loader building the same requests and caching exactly as it does now.

ImageLoader has two methods, loadImage and loadImageWithoutFade. Each reads the token through PrefsStore, builds a URL against ServerConfig.baseUrl with the image name in the query, and adds an "Authorization: Bearer" header through a headers builder. It wraps the URL and headers in a Glide URL object, builds request options with centerCrop, a placeholder and disallowHardwareConfig, then loads into the ImageView. loadImage applies options after autoClone and uses the ALL disk cache strategy. loadImageWithoutFade applies options before autoClone, uses AUTOMATIC, and sets skipMemoryCache(false). None of that is the problem. The problem is that LazyHeaders, GlideUrl, RequestOptions and DiskCacheStrategy are all imported under aliases like m_2, j_2, g_2 and l_2. Every call site then reads as opaque, and the KDoc on loadImageWithoutFade repeats one of these aliases.

The fix I want is to drop the aliases and import the classes under their own names. Since Kotlin import aliases are file-scoped, this changes only how the source reads. Each call site becomes LazyHeaders.Builder(), GlideUrl(imageUrl, headers), RequestOptions() and DiskCacheStrategy.ALL or AUTOMATIC. I could add wrapper helpers or typealiases with better names, but that adds indirection for no gain, because the real names are already the clearest option. I'll also update the KDoc so it says DiskCacheStrategy instead of l_2. The other names in that comment (p, A(), b, y) are unclear, and I'm leaving them alone here rather than guessing at them.

The main thing to watch is name collisions. Once an alias is gone, the simple name must not clash with another import in the same file. In this file, Glide, Priority and RequestBuilder are already imported by their real names and do not overlap. UserPrefs stays aliased as PrefsStore, because that alias is readable and not part of this cleanup. The same alias text means different things in different files: j_2 is GlideUrl in the image loaders and RequestMultiplePermissions in MainActivity. So each file has to be renamed against its own imports, not by a blind global replace.

The same cleanup applies to GiftImageLoader, DrawableImageLoader, NotificationImageLoader, AdLoadRunnable (AdLoadRequest becomes AdRequest), AppModule (OkHttpClient and Retrofit) and MainActivity, plus probably other files I still need to check for leftover aliases. To verify, the build must compile. A test, or at least a check, should pin down that each loader still requests the same URL with the same Bearer header and placeholder id. It should also confirm that loadImage keeps DiskCacheStrategy.ALL, and that loadImageWithoutFade keeps DiskCacheStrategy.AUTOMATIC and skipMemoryCache(false).